Stream and Target each build the same input readings for monitoring: input count, events per time period, and input rate and rate. They do this with two hand-copied blocks of code. A fix to one can silently miss the other, so the two components could start reporting input figures differently. Both should produce these readings from one shared definition, with the same output as today.

Today each `addSpecificMonitorEvents` reads `inputTotal`, adds `INPUT`, and adds `EVENTS_PER_TIMEPERIOD` as the raw count when `prevInputTotal` is null, otherwise the difference. When `prevTimeStamp` is set, it asks `monEvs.getRate` with a baseline of 0 if there is no previous total, and adds that value under both `INPUT_RATE` and `RATE`. Stream then stores the count back into `prevInputTotal`. Target keeps going after the block with its lag end-to-end metrics. I will move the block into a protected helper on `FlowComponent`, since `prevTimeStamp` is already reachable there.

The helper takes the count and the previous total as arguments and returns the count. It does not touch the previous-total field itself. That way each caller still decides when and where to record its previous total. Stream assigns the result straight to `prevInputTotal`. Target holds it in `it` for the rest of its method. Stream then no longer needs its `MonitorEvent` import, and `FlowComponent` gains one. A test should pin down the first round, where the previous total is null: the period count equals the total and the rate uses 0 as its baseline. It should also check that no rate events appear while `prevTimeStamp` is null, and that later rounds report the difference, identically for Stream and Target.